In the share panel's file explorer list, a folder that has been expanded keeps showing the open-folder icon after its row is recycled for a collapsed folder. Taps or long presses that land during item changes can also read a stale position. Collapsed folders should always show the closed arrow, and stray taps should be ignored.

When a folder row binds, the current code sets the open-folder icon on the arrow image if `fileModel.subFilesShown` is true. It never sets anything back in the other case. A recycled ViewHolder that last showed an expanded folder therefore keeps the open icon when it is bound to a collapsed one. I want the else branch to restore the closed look. I don't know a resource id for the closed arrow, so I'll take the drawable from `itemBinding.shareFileExplorerArrow` when the ViewHolder is built, before any bind can change it, and reapply it with `setImageDrawable`. This relies on the layout's default image being the closed arrow. That is probably true, but I should confirm it in the layout.

While I'm in the ViewHolder I'll also guard `onClick` and `onLongClick` against `bindingAdapterPosition` being `NO_POSITION`. Otherwise a tap during removal or rebinding indexes `filesList` with -1. The long-press guard still returns true, so the press is consumed. Tests should check that rebinding a collapsed folder onto a holder that showed an expanded folder brings back the closed arrow. They should also check that a click with no position calls neither listener.